Several screens set the loading mask's state with bare integers such as setStatus(4) or setStatus(2). A reader cannot tell which number means loading, success, empty, error or no network without opening the loading layout, and a wrong digit compiles silently. These calls should use the loading layout's named status values instead, with every screen showing exactly the same mask as it does today.

In this fragment the mask starts at 4 in initViews, switches to 0 in showNews once data arrives, and uses 2 and 3 in the failure handlers. The handler at the end of the file also sets the empty_content image before switching to 2. The other screens follow the same pattern. Read together, the mapping is 0 for success, 1 for empty, 2 for error, 3 for no network and 4 for loading. I will swap each literal for LoadingLayout.Success, Empty, Error, No_Network or Loading. I still need to confirm that those constants hold exactly these values. Otherwise this is not a pure rename.

A shared helper or enum wrapper around setStatus would be more churn than the problem needs. The constants already sit beside the method that reads them. I will keep the order of the text, image and retry-button calls unchanged, since only the argument changes. In GovernmentListFragment, showEmpty sets error text with the error state and showError does the reverse. That behaviour is out of scope for this rename, but it needs a separate look. Every file that calls setStatus with a literal must change, including the ones outside this set, and each may need an import of LoadingLayout. A test should check that each constant equals its old integer, so every screen keeps the same mask state.